After a riddle is solved on this screen, the solved image appears and the riddle list opens on its own after a short wait. If the player taps the menu button or presses Back during that wait, the list opens right away, and then the pending timer opens it a second time. The player ends up with duplicate list screens stacked on each other. Leaving the screen through the menu button or Back should cancel the pending automatic jump, so the list opens only once. Several other riddle screens behave the same way and need the same fix.

Right now each winning branch in the answer check sets a "correcto" image on ivMap and then calls new Handler().postDelayed with an anonymous Runnable that starts Acertijos18. There are five such branches, one per solved image. Each one creates a throwaway Handler, so nothing keeps a reference to the pending callback. The menu button's click listener starts Acertijos18 directly. onKeyDown does the same for KEYCODE_BACK and then lets the default back handling finish the activity. Nothing cancels the delayed runnable in either path. The runnable is queued on the main looper, so it still fires after the user has already gone to the list, even when this activity has finished, and a second list instance gets started.

The cause is that the delayed post cannot be reached once it is queued. The smallest fix is to keep one Handler as a field, handlerLista. It is created when the activity is instantiated, which happens on the main thread, so it binds to the main looper as the old inline handlers did. All five branches post through that field. The menu click and the back key call handlerLista.removeCallbacksAndMessages(null) before they start the list. I could keep a reference to each Runnable and remove it specifically, but with five different anonymous runnables that means extra bookkeeping. This handler is used only for the automatic jump to the list, so clearing everything on it with a null token is exactly right and harmless.

Edge cases: if the player presses menu or Back before solving, nothing is queued and removing is a no-op. If the delay has already elapsed, the list is already open and removal does nothing. If the player solves twice quickly, more than one runnable may be queued, and the null-token removal drops all of them at once, which a single stored Runnable reference would not do. The back path still falls through to super.onKeyDown, so finishing the activity stays as it is. Only the stray delayed launch goes away.

The same pattern exists in the other riddle activities: Acertijo8601, 15201, 15301, 15701, 15801, 16101 and 16201. Their cargar method posts a delayed call to their Intent() helper after starting the image download, using a local or inline Handler. Each needs the same field, its post routed through that field, and the cancel call in both the menu click and the back key. There are probably more screens built the same way that still need a look.

A test should solve a riddle, then press the menu button within the delay, wait past the delay, and check that exactly one list activity was started. It should repeat this with Back and check that this activity also finishes. It should also check that doing nothing after solving still opens the list exactly once when the delay ends.